The Volley listeners in DeviceRegistrar are declared as raw types with a redundant cast and fully qualified class names. This is noisy and gives unchecked-type warnings. They should be typed properly and read cleanly, matching the cleanup going on in other Volley callers such as CalendarFragment. Behaviour must stay the same.

Right now `success` is declared as a raw `com.android.volley.Response.Listener`. A lambda needs no help to target a raw functional interface, yet the code casts it to `Response.Listener<JSONObject>` and then assigns it to the raw variable. That throws away the type argument and invites unchecked warnings wherever the listener is passed to a request. The error listener is not raw, but it is spelled out with the full package name. Declaring the variable as `Response.Listener<JSONObject>` lets the lambda infer its type, so the cast can go. Importing `com.android.volley.Response` lets both declarations use the short name. CalendarFragment gets the same treatment, so the style stays consistent.

The bodies stay as they are. The success path still logs "API Success" at `LogLevel.Error`, which looks odd, but this cleanup does not change it. I still need to check that the request call sites accept a `Listener<JSONObject>`. They probably do, because the lambda was already cast to that type. No new test is needed beyond confirming the build compiles without new warnings and that registration still logs on success and on error.